In the buy-in screen, some local variables have misleading names. In the price watcher, a local uses the `mPrice` member prefix. In the plus/minus handler, the stepped price is called `add` even when it comes from a subtraction. These names make the price logic harder to follow. They should read for what they hold, with behaviour left exactly as it is.

In `afterTextChanged`, the parsed price is held in a local named `mPrice`. The `m` prefix suggests a field, so a reader may assume state is kept between calls. It is only the value of `getPrice(s.toString())`, checked with `signum() < 0` before the text is cleared. In `subAndAddClick`, the variable `add` holds either `price.add(mBigAccuracy)` or `price.subtract(mBigAccuracy)`, depending on whether the view is `iv_add`. Calling it `add` on the subtract path is misleading. I'll rename these locals to `price` and `newPrice`. This is a pure rename, so the clamp-to-zero and bound-check logic, the recursive watcher pass, and `doubleValue()` stay untouched.

I need to check that `price` in the watcher does not shadow anything used in that scope. The outer `price` in `subAndAddClick` is a different method, so there is no clash there. No behaviour changes, so existing tests of the stepping and negative reset should pass unchanged. They should pin that "-0.5" resets to "0.00" and that a step past either bound leaves the text as it is. Related files get similar renames of vague names like `ARG_KEY_0`.